The video-conference screen has no test covering what happens when the user refuses the camera and microphone permissions. After both are denied, the conference page must not load, and the app must not ask again in the same session. Asking repeatedly after a clear refusal annoys users and can trap them in a loop of dialogs. Loading the page without media access would show a broken conference. I want a regression test in the talk jobs test suite that pins this down, so that a later change cannot quietly bring back either behaviour.

The existing tests in this class drive the app through AppDriver. They open a room with Lee, pick RoomMenuItem.VIDEO_CONFERENCE from the room menu, and follow the started activities with startNext until they reach the conference activity. The happy-path test then checks the URL the WebView loaded, including the room id, user name and organisation parameters. Nothing yet covers the refusal path. Probably the conference activity requests CAMERA, among other permissions, before it loads the page. The refusal behaviour still needs checking in the activity itself, and I should fix any difference the new test exposes.

I'll reuse the same navigation to reach the conference activity. From there I take Robolectric's ShadowActivity.getLastRequestedPermission and check that CAMERA is among the requested permissions. Then I call onRequestPermissionsResult directly with that request's code and permissions, giving two PERMISSION_DENIED results, and idle the main looper so any posted work runs. I could grant through the shadow application instead, but feeding the result straight to the activity matches what the system delivers after a user refusal. It also avoids depending on how Robolectric tracks granted permissions.

The result array holds two entries, which assumes the request asks for exactly camera and microphone. If the activity asks for more, the test will need adjusting. For the assertions, assertSame on the last requested permission proves no new request object appeared, which is a stronger check than comparing the permission arrays. A null getLastLoadedUrl on the WebView shows the page never loaded. This needs imports for assertNull, assertSame, PackageManager and ShadowActivity. Arrays is probably already imported, so I should check that.